In FidoAuthenticatorSelector, selectAuthenticatorType takes a parameter named str and keeps the next candidate in str2. These names give no hint of what the values are, so a reader has to trace the code to learn that one is the AAID being dropped and the other is the next one to try. Both should be renamed to say what they hold. Behaviour must stay exactly as it is.

Right now selectAuthenticatorType removes the given AAID from the aaids list for good. It then takes the first AAID left in the list, or null if the list is empty. An empty or null AAID returns NONE. Otherwise it looks the AAID up through authenticatorProvider.findFidoAuthenticatorByAAID and returns that authenticator's type, or NONE if the provider doesn't know it. The only problem is naming: str and str2 hide the fact that the first is the AAID being discarded and the second is the next candidate. I'll rename them to aaid and nextAaid and leave the logic and the existing comments as they are.

I could also shorten the long local bBFidoAuthenticatorFindFidoAuthenticatorByAAID. I'll leave it this time so the change stays limited to the parameter and its partner. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should confirm that repeated calls still step through the remaining AAIDs in their original order. It should also confirm NONE comes back when the list runs out or the provider returns null.